When a download fails, or when every segment thread has finished, the downloader stays in the DOWNLOADING state. Because of this a failed or finished download cannot be started again. The state should go back to its initial value once no segment thread is still running, and also when an error happens, so that the download can be retried or restarted.

Right now `state` is set to DOWNLOADING just before the loop that starts one `MyThread` for each segment whose `starts[i] + completes[i] <= ends[i]`. Nothing ever sets it back. If a thread throws, the catch block only prints the stack trace and calls `sendError`, so the state stays DOWNLOADING. The state also stays DOWNLOADING after all segments are done. Any code that checks the state before it starts a download will probably refuse to begin a new one.

I'll count the live threads with an AtomicInteger. It goes up once for each thread as it is started and goes down in each thread's `finally`. When the count reaches zero, `state` returns to INIT. A plain int with ++/-- would lose decrements, because the threads end at the same time. In the catch block I also set INIT at once, so the error surfaces right away rather than after the other segments finish. The other segments keep running, though. A test should check that the state returns to INIT after a normal finish with several segments, and after one failing segment.